The online consultation tests leave two screens without coverage. From a consultation chat, a doctor can open the patient's details, and nothing checks that this page actually shows the patient's name and illness description. There is also an older web chat screen for a consultation that no part of the app navigates to, so its behaviour is never exercised. For an ended consultation that hasn't been published, that screen should show the patient and let the doctor publish it to the Q&A collection, carrying the illness description over. Both screens need regression tests.

The existing test opens the 图文咨询 list, taps 回复 to reach the chat, and then goes straight to 订单. It checks the order's pay time and confirms that converting to outpatient finishes the order screen and sends doctorId d1001. It never taps 患者, so the patient view reached from the chat is untested. I'll extend this same test rather than start a new one, since the chat is already open there. I'll tap 患者, take the next activity, and waitFor its text to include the illness description 咳嗽三天，夜间加重，无发热, because the data probably loads asynchronously. Then I'll assert that it also contains 王小明. After that I'll continue to 订单 as before. The test name should be renamed to cover both behaviours.

OnlineActivity is the older web chat for a consultation. Since nothing opens it, I can't reach it by clicking through the UI the way the other tests do. I'll call start() to set up the app and then build the activity directly with Robolectric.buildActivity. The intent carries an OnlineConsultationModel.ResultValueBean.ResultBean under IntentString.KEY. This needs the import of org.robolectric.Robolectric, which the file doesn't have yet.

For the bean I'll use id oc6002, patient 刘芳, illness 血压偏高，想咨询用药, status "4" and faqState "0". My reading is that this combination means ended and not yet published, but I should confirm that against how OnlineActivity actually interprets those values. The test should pin down four things: the patient name appears, tapping 发布到问答集锦 opens the next screen, that screen's intent has the illness description in the "des" extra, and the web chat finishes itself. No production code changes are needed, since this only adds coverage of existing behaviour.